When an object has no name, the rename/prefix pass still attempts to apply name rules to it. This can fail or misbehave on unnamed objects. Unnamed objects should be skipped by the renaming loop, while named objects are renamed exactly as before.

In the loop over `rn`, I step through it in strides of 3 and call `u.setName (rn, i, null, r.getInfo (2))` until it returns false or the list runs out. Elsewhere in the same block, `u.chgNme (null)` is used to read the current name, and for a `TSTrkObj` it is compared with `equalsIgnoreCase` against the cast `(String) x[0]`. So `chgNme (null)` returning null probably means the object has no name. I suspect `setName` doesn't handle that well, perhaps matching patterns against a null name. I'm not certain what it does internally, so that still needs a look.

The smallest fix is to add `u.chgNme (null) != null` to the loop condition. An unnamed object then never enters the rename loop, and named objects behave as before. Checking the name on every pass, not once before the loop, also stops renaming if a rename leaves the object without a name. A test should cover two cases. An unnamed object with rules present in `rn` should go through without `setName` being called. A named object should still be renamed and stop at the first false.